Opening the login screen goes through different helpers in different places. CheckInActivity uses an image-picker utility, and other screens use other image-picker methods or router classes. Login launching should go through one consistent entry point so that it behaves the same everywhere and is easier to maintain.

In CheckInActivity, goToLogin calls LoginUtils.login(this) and then ImagePicker.openLoginPage to start the login screen. ImagePicker is an odd home for navigation, and the codebase is inconsistent. Elsewhere the same job is done by ImagePicker.startLogin, ImagePicker.toLogin, AppRouter.startLoginActivity and ActionRouter.startLogin. I want every caller to use a single launcher, ActivityLauncher.openLogin(Context). I am not picking one of the existing variants, because none of them belongs in a class that is about images or routing in general.

Here the change is small. I import ActivityLauncher and swap the call in goToLogin, keeping the Context cast and the LoginUtils.login call in front of it. The ImagePicker import may still be used elsewhere in this activity, so I leave it until I have checked. The other call sites move together with this one (ActCuteActivity, MYGroupWidgetPraiseButton, GrouponAllFragment, MyGroupWidgetActCuteToolBar, OldProductDetailActivity). Whether the old ImagePicker login methods can be deleted still needs a look. A test should confirm that goToLogin still registers the login and starts the login activity.